The API-level checks in KeyEventDispatchCompat compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is. The checks should name the release so the gating is obvious at a glance, with no change in behaviour on any device.

Two places in KeyEventDispatchCompat branch on the platform version. The unhandled-key listener path runs only when SDK_INT is below 28. dispatchKeyEventCompat hands the event straight to dispatcher.superDispatchKeyEvent when SDK_INT is at least 28, and otherwise follows the older Activity path. The bare 28 hides the reason for the branch. Build.VERSION_CODES.P has the same value, so I replace the literal with it in both places. I keep the comparison operators exactly as they are: "<" in the first check and ">=" in the second. That way the two checks still split devices at the same boundary and stay complementary. I leave alone other forms the code suggests, such as pulling SDK_INT into a local first.

The same cleanup is happening elsewhere in the project, where literals like 24 and 26 become N and O, so this file should match that convention. Nothing else in this class has to change, and behaviour stays the same. A test could probably run dispatchKeyEventCompat at API 27 and at API 28. It should confirm that the event reaches superDispatchKeyEvent only at 28 and that the null-dispatcher case still returns false.